The product details screen no longer matches the code around it. The view model now hands out its state and effects through accessor functions and uses a different event type. The state classes and their flags have new names, and the product detail model now exposes partner, fine print and CTA data under new names. The shared pull-to-refresh, colour lookup, modal host and error screen components have also changed their names and signatures. The screen should build against all of this, keep the same layout and visibility rules, and still send the right events to the view model.

Right now the public ProductDetailsScreen takes a `parent` route and a PaddingValues parameter confusingly called `modifier`. It reads `viewModel.state` and `viewModel.effects` as properties and keys the effect collection on `viewModel.effects`. The private screen switches on `ProductDetailsState.Content`, `Loading` and `Error`. It reads flags such as `isPartnerVisible`, `isDisclaimerVisible`, `isFaqVisible` and `isBuyVisible`, and it reaches product data through `productItem.pricing`. The state class now names these `ProductDetailsContent`, `ProductDetailsLoading` and `ProductDetailsError`, with `hasPromoBadge`, `hasPriceNote`, `hasFaqItems` and `hasOptions`. Data comes through `productItem.detail` (`partner`, `pricingFinePrint`, `ctaButton`, `sections`). So the screen simply has to follow along. I am also renaming the public parameters to `destination` and `padding` to match how the CalsaNex host screen now calls its own content.

The view model's `getState()` builds a new flow every time it is called, because each call runs `stateIn` with `WhileSubscribed(5_000)`. `getEffects()` likewise returns a fresh `receiveAsFlow()` on each call. If I call `getState()` directly during composition, every recomposition would create another shared flow. So I wrap it in `remember(viewModel)`. For effects I key the LaunchedEffect on the view model itself rather than on the flow. Keying on the flow would restart collection on every recomposition, since each call gives a new instance. The comment above that effect still describes keying on the flow, so it needs a look.

The rest is mostly mapping names one to one, but a few spots change behaviour and deserve care. The modal host's close callback becomes `onDismiss` and now sends `ForceRefresh`. The refresh callback becomes `onConfirmationScreenViewed` and sends `UpdateRefreshProduct`. In Content, the return-from-CTA check now reads `refreshProductOnReturn` and also sends `ForceRefresh`. I should confirm that the view model's `processEvent` handles these two the way the old redirect and refresh events did. `isChildModalOpened` is now a property, and `TrackScreenViewed` no longer takes a key array. The event lambda type becomes `CategoryChangedEvent` everywhere. That name is unclear for product details, but it is what the view model uses now.

For the shared UI pieces, I am replacing `RemoteImage` and `ImageRemote` with Coil's `AsyncImage` (`model`, `contentDescription`) in both the hero image and the partner header. `PullToRefreshBox` becomes `PullToRefresh` with a `refreshing` argument. Colour lookups use `color(...)` instead of `getColor(...)`. The error screen takes `showReloadButton` and `onReloadClicked`, and the Lottie call takes `resId`. I could have kept thin local wrappers under the old names. But the other CalsaNex screen is moving to the same components, so wrappers would only postpone the drift.

The edge cases carry over unchanged. The partner still appears twice, and both places need `hasPromoBadge` plus a non-null partner. That is redundant now that `hasPromoBadge` is defined as partner not null, but it is harmless. Spacers still go only between pricing cards, so an empty `pricingEntries` adds none. A null `faqItemsViewState` hides the FAQ block. The floating buy button needs `hasOptions` and a non-null `ctaButton`. Tapping an already selected card still sends nothing, because it checks `isSelectedPricing`. Previews still skip the fade animation through LocalInspectionMode.

Tests should render each of the three states and check that the `product_details_screen` tag appears only for content. For visibility, I want to toggle the partner, fine print, FAQ and CTA data separately. I also want to check that tapping an unselected card sends `PricingSelected` once, and that tapping the selected card sends nothing. Pull to refresh should send the refresh event. With `refreshProductOnReturn` true and no child modal open, `ForceRefresh` should be sent. Recomposing should not start a second state subscription.